The app's login and client-ID binding requests in the network task still go to the server over plain HTTP, while the rest of the app is moving to HTTPS. These requests carry the login name and password, so they should reach the same endpoints over HTTPS.

Right now the network task builds a NetHelper and calls Create with hard-coded http URLs. One is for userlogin, which sends logName and password. The other is for bandClientId, which sends logName, mobile and clientId. The same literal pattern appears in EmsReceive, MainActivity, the password, register, address and order activities, and probably other places. So the scheme has to change everywhere, not only here. I'll switch only the scheme and keep the host, port 8000 and path as they are, so the server routing doesn't change.

A shared base-URL constant would remove the duplication. But the hosts and path prefixes differ between files, so that is a larger refactor than this needs. The server must accept TLS on port 8000. I still need to check how NetHelper handles https and certificates. A test should confirm that every URL given to Create now starts with https and that login and client-ID binding still return a valid Head.